The photo list hard-codes the image server address when it turns a relative image path into a full URL, and other screens hard-code their own, sometimes different, addresses. Pointing the app at another server means editing many files. It should follow a single configured server address.

Right now, ShowPhotoAdapter checks whether the image string starts with "http". If it does not, it prepends a fixed literal address on port 8081. The click listener then gets a final copy of that resolved URL. TakePhotoAdapter does the same thing, and the model classes each carry their own literals. Some of those use a different host or port, so the app can end up talking to inconsistent servers. I want every one of them to read one shared value, Constants.BASE_URL, which MyApp fills from a string resource. A per-class constant would only move the duplication around. A string resource read here directly would need a Context, and the adapter already has one, but the model classes probably do not.

The lookup is plain string concatenation, so the configured value has to end with a slash. The value also has to be set before any adapter or static field reads it. Otherwise a relative path stays relative. I still need to check MyApp's initialization order, and in particular WXUtil's static field, which is evaluated when the class loads. A test should pin down three things. First, relative paths get the configured base prefixed. Second, paths starting with "http" are left untouched. Third, the click listener opens exactly the URL that was loaded into the view.